Changing a computer's security policy leaves no auditable system event. The host is marked as needing an update and saved, but nothing records how the computer looked at that moment. Every policy assignment should leave such a record, so the computer's history can be reconstructed later.

Today SecurityProfileAssignToHostCommand sets the profile on each affected host, flags it with setRequiresUpdate(true), stamps setLastModified and calls save in the transaction. No system event is written. Host creation and security profile changes are getting snapshot-backed audit events, so assigning a policy to a host also needs one. Otherwise a host's policy at a past date cannot be recovered from its event history.

I'll call host.audit with SystemEvent.Type.HOST_UPDATED right after host.save, in the same transaction, and import SystemEvent. I use the shared Host.audit instead of calling SystemEventPeer.saveAuditEvent inline because it already gathers the interfaces and their IPs and picks the description key. This keeps the host snapshot the same across commands. It must run after save so the snapshot holds the saved state. A test should check that one HOST_UPDATED event per assigned host is stored, carrying an ObjectXML snapshot with the new security profile ID.